The end-to-end tests leave every AndroidHost they create open when they finish. Whatever a host has started can probably outlive its test and interfere with later tests that share the same server port. Each test's host should be shut down reliably once the test finishes, whether it passes or fails.

Right now each test method in NfcTagTest builds its own local AndroidHost. The same pattern runs through AppStartTest, HomeButtonsTest, EmptySearchTest and the others. Nothing ever calls close on these hosts. The @After method only stops the ReplacementServer that @Before starts on port 8765. If an assertion fails partway through, the local variable is simply dropped, so a close call at the end of the test body would not run either.

I am making the host a final field, created once per test instance, and calling host.close() in the existing @After method before server.stop(). I close it first so the host shuts down while the server is still up. JUnit runs @After even when the test throws, which covers the failure path without a try/finally in every test. In FirstDownloadFailureTest the server may be null, so close() has to stay outside that null check. I still need to confirm that close() can run safely on a host that never launched or started anything. A test should show that a host from one test leaves nothing running into the next.